The home tab's "people near me" test in HomePeopleTest only prints the list with System.out and checks nothing about the ad banner at the top. It should fail if the banner stops showing the server's ads or if tapping an ad no longer opens the right screen. A topic ad should open that topic and a web ad should open its page. It should also check that the sex/age filter drops people who don't match, including a user who never set a sex, and it should check this without leftover debug printing.

Right now the test signs in and waits until both 小红 and 小刚 (with the tag suffix) show up in homePeopleList. It then prints the nicknames, applies the filter (woman, age bracket 2, ok) and waits in two separate steps: first for 小刚 to disappear, then for 小红 to be present. After that it prints again. The printouts assert nothing. The two separate waits can pass at different moments. A list that is briefly empty satisfies the first wait, and the second then only catches up later.

The banner is a ViewPager with id viewPager inside the list's header. I want to wait until its adapter is set and it has two child pages, the number of ads the backend serves here. The rl_headertrend header should be visible and brodcaset_layout should be gone. Then I tap each page and read the next started activity from the shadow. I record the short class name plus either its "url" extra or its "name" extra. I put these in a list, not in a fixed order, because the pager's child order isn't something I want to depend on. The list must contain "TopicActivity event1春日摄影大赛" and "WebActivity http://web.example/huaqian2/web/about.html". Putting the whole list in the assertion message makes a failure readable. This needs the Intent and ViewPager imports plus assertFalse and shadowOf. ViewGroup is no longer used here, so its import can go.

For the filter I fold the two waits into one condition: 小红 present and 小刚 absent. This way the pass reflects a single settled list. I also assert that "我" plus the tag, a user with no sex set, is not in the filtered result. That pins down the edge case where a missing sex must not count as a match for "woman".

Probably the backend fixture and the banner/ad click code elsewhere need matching work, so that two ads exist and each carries the right url or topic name. That still needs checking alongside this test.